The class in app.launch that holds the intent extra key for the full-screen ad type, and its "Launch" value, is called SingletonInstance. That name says how the class is built, not what it holds, so callers such as the Intro screen read as if they depend on some generic singleton. Rename it to describe the ads-type extra it carries. Launch behaviour must stay exactly the same.

Right now Intro builds the PermissionActivity intent by reading PREF_KEY_ADS_TYPE and ADS_TYPE_LAUNCH from SingletonInstance.getInstance(). It does this in both branches: the notification branch, which also passes click_type and click_value, and the plain launch branch. Those values are "full_ads_type" and "Launch", the same extra that TransLaunchFullAdsActivity reads with getStringExtra("full_ads_type"). The class holds nothing else besides the double-checked getInstance. So I'm renaming the class to FullAdsTypeExtra, which names what it actually holds. I'm keeping the fields and getInstance as they are, not turning them into static constants, so that every call site only changes the class name. Intro then gets a new import and both putExtra calls are updated. The key and value strings don't change, so the intent extras PermissionActivity receives stay identical.

Other files need the same treatment. TransLaunchFullAdsActivity's adHelper field becomes fullAdsTypeExtra, and I'm tidying a few of its local temporaries along the way. SplashActivityV3 makes bare SingletonInstance.getInstance() calls that do nothing, so I'm deleting them and dropping its import. Once that's done I still need to search the project for any leftover references to the old name. A quick check would be that the intents started from Intro still carry full_ads_type set to "Launch", and still carry the click extras when the user arrives from a notification.